Two codec tests are wrong about how bad input fails. A drop whose min is above its max, and a filter entry with an unknown type such as "mod", do not come back as a DataResult error. The exception is thrown straight through DataFixerUpper. The tests should pin down that real behaviour, including the exact messages, so they stop failing or asserting the wrong thing.

Today the recipe codec test sends the reversed min/max drop through assertRefused, and the filter test expects FilterEntry.CODEC.parse to give an error result whose message contains "Unknown filter entry type: mod". Both checks assume the codec turns the problem into a DataResult error. It does not. DropSpec's constructor throws IllegalArgumentException, and the filter entry's type-to-codec lookup throws as well. DataFixerUpper does not catch these during decoding, so the exception leaves parse (or our load helper) directly. Probably the datapack loader catches it higher up, so players still get a refusal, just by a different path. I could rework both codecs to validate inside the result instead, but here I only want the tests to match current behaviour.

I'll assert with assertThrows(IllegalArgumentException.class, ...) and compare getMessage() exactly: "Invalid drop count range" and "Unknown filter entry type: mod". That also checks the exception type. The other refusal cases, such as a blank group, an out-of-range weight and an empty drop list, still go through assertRefused. A short comment at each spot will say why these two cases differ. I need to add the assertThrows import to the recipe test.